The singleton accessor on ImageUtils is misspelled as "getInstant". This reads wrongly and breaks the usual getInstance convention that anyone using the class expects. Callers should reach the shared ImageUtils through the conventionally named accessor instead.

ImageUtils holds a static instance and hands it out through a public static method named getInstant(Context), which creates the instance lazily when it is null. StartCropActivity calls it twice: once in loadImageFromStorage to get a compressed bitmap, and once in the background crop work to scale the bitmap before saving it to internal storage. The name is simply a typo for getInstance. Behaviour is fine, but the name misleads readers and makes the accessor hard to find.

I am renaming the method itself rather than adding a getInstance alias that forwards to the old name. An alias would leave two ways to get the same object, and the misspelling would stay around. Renaming means every caller has to be updated in the same change, or the build breaks. That covers both calls here, MainActivity's call, and the ImageUtils usage in StartCropActivityTest. I should still search the project for any other getInstant references. No logic changes, so the existing test, which checks that compressing a 1000×600 picture yields 250×150, only needs to compile against the new name and keep passing.